The applied and unlocked wallpaper lists are reached through constructor-style calls whose return shape is unclear. The lock-state check should read both lists plainly. A missing or unreadable list must count as "not applied" and "not unlocked" rather than failing, so the detail screen reliably shows the right applied and locked state.

Right now `lockStateCoroutine` calls `LocalWallpapersLoader` and `DownloadedWallpapersLoader` on `Dispatchers.IO` as if they were constructors. It treats the first result as a nullable list (`isNullOrEmpty`) and calls `.any` directly on the second. It is unclear what these calls really return. The savers elsewhere look the same: `WallpaperUnlockSaver` passed as the block argument of `withContext`, and `AppliedWallpaperSaver` built and thrown away. So I am replacing the whole set with plain top-level functions in `app.colors`, backed by one JSON list store. A missing file and a parse failure both come back as null.

Because the unlocked loader can now return null, I add `?: emptyList()` at the call site. A video-locked wallpaper with `sizeSpec.isEnabled` then simply reads as not unlocked when no list exists. The applied check keeps its existing null-or-empty rule. The apply and setup paths switch to the matching save functions in the same change. A test should pin three cases: no files, which gives not applied and locked for video-lock; a file holding the wallpaper, which gives applied or unlocked; and a corrupt file, which behaves like a missing one.